Nothing checks what happens when the phone-side controller is switched off while it still holds a connection to a TV. If a live connection stops the controller from going off, or leaves it reporting that it is still on, apps cannot reliably shut down. I want a test that connects a phone to a TV over loopback Wi-Fi, switches the phone off and confirms it reports off.

The existing IPConnection2Test scenarios build a TV and a phone by hand, wait for discovery with `await`, and tear down with `requestStopService`, `release` and `tv.destroy`. None of them covers `off()` on a `DeviceController` that has an open connection, which is the case most likely to go wrong: tearing down the connection and the discovery machinery could fail or leave `isOn()` true. I'll write a focused test for exactly that. Getting to "connected" takes several steps: build a `DeviceController` on the Robolectric application, call `on()`, await a non-empty `search()`, then `connect` to the first entry of `getAvailableDevices()`. I'll put those steps in a small helper, `connectedTo`, so later tests about connected-state behaviour can reuse it. The helper asserts that `connect` returns true, so a failure to connect shows up there and is not mistaken for a bug in `off()`.

The helper takes the TV as a parameter only to show intent; it does not use it, because there is only one device on loopback. The test turns on `onLoopbackWifi()`, creates a `Device` named "tv" and switches it on. In a finally block it calls `tv.off()` so a failed assertion does not leave the TV running for later tests. The assertion pins down one thing: after `phone.off()` returns, `isOn()` is false.